The styleable attribute indices in AttrRes have meaningless names like flagZero through flagFive, so SettingItemView's attribute reading is hard to follow and easy to get wrong. The constants should be named after the attributes they stand for, with no change in behaviour.

Right now SettingItemView reads its custom attributes through AttrRes constants named flagZero to flagFive. The only way to know which is which is to look at AttrRes. There, flagFour is SettingItemView_settingText, flagFive is settingValue, flagZero is description, flagThree is showRightArrow, flagTwo is showLeftArrow and flagOne is showDescription. Nothing is broken, but mixing up two of these at a call site would compile fine and silently read the wrong attribute. I'll rename each field in AttrRes after its styleable name (settingText, settingValue, description, showRightArrow, showLeftArrow, showDescription) and change the reads in SettingItemView to match. styleableAttrs keeps its name.

This is a pure rename. Each new name must point to the same R.styleable entry the old one did. The defaults stay the same: true for both arrows and false for the description. Other code that still uses the flag names probably exists and needs a search, or it won't compile. A test should check that settingText, settingValue, description and the three show flags set in XML still end up on the right views.